An interstitial ad can report a successful load twice. This happens when the prepare path and the download callback both find every asset ready. The load listener should hear of success exactly once per load, whichever thread gets there first, so callers don't show or count the ad twice.

Right now the completion check in InterstitialAdImpl runs from the prepare methods and from each download callback. It only tests whether imageReady, videoReady and iconReady are all true. Nothing stops prepareAd and the download thread from both passing that test at the same moment. When that happens, each of them extracts the video frame, calls notifyLoadSuccess and removes the callback. Detaching downloadListener afterwards doesn't help, because the second caller is already past the check. I'll make the check and the reset a single step under a lock on this. The first caller to see all three flags clears them and goes on; the second sees a flag false and returns. The lock stays narrow: frame extraction, notification and detaching the listener run outside it, so the slow extraction doesn't hold the monitor.

One edge case is a late callback from the shared repository after the reset. It can only set a single flag again, so it can't finish the check on its own. RewardVideoAdImpl has the same race and gets the same fix, leaving screenshotsReady set there. A test should fire the prepare path and the final download callback concurrently and assert that notifyLoadSuccess reaches the listener exactly once.